The J19 order test only walks the happy path with defaults. It opens the order form for car 101 and submits straight away, so the server is only ever checked for the default licence city, 广州. The licence-city picker and the order remark are never exercised. A regression in either would go unnoticed, for example the wheels not updating, the choice not reaching the form, or the remark being dropped before submission. I want J19 to choose a different licence city and add a remark through the real UI, then confirm that both reach the stored order.

Right now orderFromTheCarWaitsForPayment hands orderForm(101) directly to submit. It then checks the pay screen's car name, price and deposit, and checks the held order's status, colour, buyWay and licenceCity. licenceCity is asserted as "广州", which is just the default. Nothing in the test touches R.id.license_city or R.id.order_remark, so those dialogs and their wiring into the submitted order have no coverage.

I'll keep the OrderActivity in a local variable so I can interact with it before submitting. Tapping license_city opens a dialog, which I fetch with ShadowDialog.getLatestDialog(). The province wheel (lincense_province_wheel; the misspelling is in the existing id) has to settle before I pick "吉林", and it settles again so the city wheel can repopulate before I pick "四平". After confirm, license_city_sec on the form should show "四平". The remark dialog works the same way: set "周末提车" in remark_editext and press submit_remark.

The sibling UsecarTest drives its pickers through the same tap/settle helpers, so I'm following that pattern and not calling activity internals. The settle between the two wheel taps is the edge case that matters, because the city wheel depends on which province is selected. On the server side the old licenceCity assertion becomes "四平", and I add a check that "note" equals "周末提车". That pins down the full path from dialog to stored order. The remaining pay-screen and order-id assertions stay as they are.